The share-icon click handler still logs through an old LogUtils call that the project's logging utility no longer offers, so this file no longer compiles. Its two debug messages need to go through the utility's current debug logging. They still fire only in debug builds.

In ShareDefaultListener.onClick, two messages are logged behind LogUtils.isDebug(). One is the company value and the other is the share URL. Both are written with LogUtils.log, called here with a single argument. The logging utility now offers isDebug, plus debug, info and logError, each with a one-argument form that uses the default tag. A log method is not among them. Sibling classes are being moved off log, d and isEnabled in the same way. So the fix is to call the one-argument LogUtils.debug, which keeps the default tag and the same message text.

I keep the isDebug() guards around the calls. debug() checks the flag again anyway, but the guard avoids building the strings when logging is off. When company is null, only the first message is written and no share happens, same as now. There is no behaviour to test beyond the build compiling. At most, a check can confirm that debug output appears only while the debug flag is true.